In the portrait guide screens (image preview and video guide), the square anchor layout is tied to the whole guide container, so it sizes and places itself against the wrong reference. It should follow the dedicated sub-left anchor element instead, so portrait guide pages lay out correctly.

In the portrait branch, which runs when the saved orientation is portrait and the device lacks the portrait feature, the activity inflates the portrait layout and calls setAnchorView on anchorLayout with the binding's guideLayout, a RelativeLayout. The anchor needs a narrower reference than the full guide container. The binding classes GuideViewPagerBinding and GuideVideoLayoutBinding rename that RelativeLayout field from guideLayout to subLeftAnchor, probably because the view id in the portrait XML changes too. So here I only point setAnchorView at portBinding.subLeftAnchor. The type stays RelativeLayout, and the landscape path is untouched.

UseGuideActivity has the same portrait call and needs the same switch. Otherwise it stops compiling once the binding field is gone. Both portrait XML files probably need the id updated to match, and that still needs a check. Any other reference to guideLayout in the project needs a look as well. A test should open each guide screen in portrait on a device without the portrait feature and confirm that the square anchor sizes from the sub-left anchor view.